The JSON adapters for BulkValuesRequest and its sibling request and response types still pass an unclearly named `s_2.d` as the annotation set when they ask Moshi for sub-adapters. Readers cannot tell what that value means. The adapters should say plainly that no qualifier annotations apply, the same way across every generated-style adapter, so the code reads and maintains like ordinary Moshi code.

Right now BulkValuesRequestJsonAdapter builds four sub-adapters, for CredentialsRequest, int, String and List<String>, through `moshi.adapter(type, s_2.d, name)`. The middle argument is the set of qualifier annotations. Its role fits an empty set, but `x9.s_2` says nothing about that. The other adapters, such as ActiveRegionsRequest, ActiveRegionUnitRequest, HistoryItem and HistoryResponse, are getting the same cleanup. So this file should use Kotlin's `EmptySet.INSTANCE` and import `kotlin.collections.EmptySet` instead of `x9.s_2`.

I could pass `Collections.emptySet()` instead. I'll match the sibling adapters so all of them read the same way. Lookup behaviour should not change as long as `s_2.d` really was an empty set, which I still want to confirm. The comment about one int adapter serving both count and offset stays correct. If `x9.s_2` has no remaining users in other files, it may be removable, but that needs a look. A test should round-trip a BulkValuesRequest with cred, count, offset, ts and valueGuids and check that each field survives unchanged.